The click listener behind the permission dialog's buttons does not compile. It uses Intrinsics without importing it, and it refers to the companion type through a nested name that does not resolve. Until it builds, the dialogs cannot be shown or tested. Allow should run the owner's action and then close the dialog. Cancel should only close it.

DismissClickListener switches on its mode. In mode 0 it reads PermissionDialog.defaults, null-checks the owner, runs owner.action if one is set, and then dismisses. The default branch casts the owner to OtherDialog and calls dismissAllowingStateLoss. Two things break compilation. First, Intrinsics.checkNotNullParameter is called but kotlin.jvm.internal.Intrinsics is not imported. Second, both local declarations name the type app.core.PermissionDialog.Companion2, while the companion type probably lives directly in app.core as Companion2. The fix is to add the import and change both declarations to app.core.Companion2. I'm choosing that over dropping the unused defaults locals, because it keeps the listener's behaviour unchanged.

The Robolectric test should pin down a few things. Clicking allowButton runs the action exactly once and removes the dialog. Clicking cancelButton on a second dialog that shares the same action leaves the count at one and also removes that dialog. The titles should match the accessibility and notify permission strings.